Several Compose screens, including the privacy agreement dialog, hold the fill-size modifiers from the layout helper in locals typed as the concrete `FillElement` class. This ties our code to an internal library type that could change or become inaccessible. These locals should use the general modifier type, with the same layout and behaviour.

In `PrivacyAgreementContent`, the scrim `fillMaxSize` is read from `androidx.compose.foundation.layout.d_2.c` and the cancel button's `fillMaxHeight` from `d_2.b`. Both locals are declared as `FillElement`, and that is the only reason the import exists. Neither value needs anything from the concrete class. `fillMaxSize` goes straight into `androidx.compose.foundation.a_2.b` with the scrim colour and shape, which returns the `U0.q_2` background. `fillMaxHeight` is passed to `cancelWeight.k(...)`. Both places accept a general `U0.q_2` modifier. Declaring them as `U0.q_2` removes the dependency on the library's element class. The values stay exactly the same, so layout does not change. This only compiles if `FillElement` is a subtype of `U0.q_2`, which its use as a modifier probably implies, but I should confirm it.

The same pattern appears in many other screens, including `PublishWorkLambda`, `CertificationUiKt`, `GoldDetailItem`, `LoginScreenKt`, `WithdrawScreen`, `WebViewUtils`, `JigsawBoardLayout` and `HomeScreens`. I'll change them all the same way and drop each now-unused import. Afterwards, a search for any remaining `FillElement` reference should come up empty. No behaviour changes, so a successful build and an unchanged look of the scrim and the button row are the checks that matter.